The data-binding implementation classes compare variable ids against hard-coded integers. They use 147 for the presenter, 222 for the UI model, and 0 for "whole observable changed". The same integers are passed to notifyPropertyChanged. These numbers only hold as long as the project's generated id table happens to assign those values. When a binding variable is added or renamed, the ids can shift, and setVariable then quietly returns false or notifies the wrong property. Every binding class should take its ids from the project's symbolic binding constants, so they stay correct whatever the assigned numbers are.

Right now setVariable in HolderChartFrequencyBindingImpl checks 147 to store frequencyPresenter and set 0x4, and 222 to store frequencyUM and set 0x8. It then calls notifyPropertyChanged with the same literal. The onChange handlers for the selected label colour and selected text test fieldId against 0 before marking 0x1 or 0x2. The literals are only an assumption about what the generated id class currently holds. If the layout variables change and ids are reassigned, a caller passing the real presenter or uiModel id falls through to the else branch. The observable handlers could also stop matching the whole-object notification.

The fix is to import com.xm.webapp.BR and use BR.presenter, BR.uiModel and BR._all wherever a literal stands today. I'm choosing this over keeping the numbers and adding comments. The comments in the sibling classes already mention 147 and 222, and that doesn't protect anything. Those comments will need rewording so they don't cite stale numbers. The same substitution is needed in the other hand-written binding classes: market hours, the language picker rows, the questionnaire option, the symbol remove option, and probably more. I still need to check that every one of them uses BR constants from the same module, and that BR actually defines presenter and uiModel.

Behaviour should not change as long as the current ids match. The dirty-flag masks stay as they are, including the 0x4 presenter flag that no executeBindings mask reads. A test should call setVariable with BR.presenter and BR.uiModel and expect true. It should expect false for an unrelated id. It should also check that an observable set() through fieldId BR._all triggers a rebind.